Tapping a preset in the presets home-screen widget sends the load_preset broadcast, but the chosen preset's name never arrives with it. The provider therefore cannot tell which preset was picked. Tapping an item should load exactly that preset, for example "Rock".

The provider builds a single template intent per widget and registers it with setPendingIntentTemplate on R.id.widget_list through PendingIntent.getBroadcast. The flag value, 201326592, is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. An immutable PendingIntent ignores the fill-in intent that each list row supplies when it is tapped, so the row's extras are dropped. The broadcast still carries the right action and component, but it has no extra_item.

I considered attaching a separate PendingIntent to every row. Collection widgets are meant to use one template plus fill-ins, though, so the fix belongs in the template. I'll switch the flags to FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, which is 167772160. The request code stays 0 and the per-widget data URI stays as it is, so each widget's template remains distinct. The test should check that the last sent broadcast carries extra_item equal to "Rock", alongside the existing checks on action and component.